The auth interceptor still imports apiCall, SessionDto and toSession from old com.lorlanix.sazalem package paths that no longer exist. It also calls ClientInfo.create(), which no longer fits how ClientInfo is built. The file needs to compile again against the reorganized packages so session creation works as before.

AuthInterceptor fetches a session id. It uses the one stored in prefs through loadSession() if there is one. Otherwise it calls sessionApi.createSession inside apiCall and falls back to an empty string on failure. The cause of the breakage is the package reshuffle. The wrapper is now named apiCall and lives in app.navigation. SessionDto is a Java class in music.dto. The toSession mapper sits in the mapper package. ClientInfo is now built through ClientInfo.defaultClient.createAndroidClient(). SessionInterceptor hits the same breakage, so I should give both the same import changes and the same ClientInfo call rather than wrapping or aliasing the old names.

I keep the behavior as it is. A stored session still wins, and a failed create still yields "". The SessionApi import path still needs a look. A test should check that a stored session id is reused. It should also check that a new session is requested only when none is stored, and that a failed create gives an empty id.